In the app popup tests, two separate tests both open the mail app's popup and tap its Settings option. One checks that the launcher's settings screen starts. The other checks that the popup does not come back over those settings. The second repeats the first's setup, so the duplicate setup costs time. Fold them into one test that still checks both outcomes.

Today settingsOptionOpensTheLauncherSettings opens the mail popup, taps "Settings", and asserts that the next started activity's component class is SettingsActivity. Then settingsOptionLeavesThePopupClosedInTheSettings repeats that popup-and-tap setup. It feeds getNextStartedActivity() straight into Robolectric.buildActivity and never checks which activity it got. After that it waits for "Features", idles the main looper for 500 milliseconds and asserts that "App info" is absent. The second test already depends on the first test's claim without stating it. Deleting the first test alone would lose that explicit check, so I keep its assertion and move it inside the second test.

In the merged test, I store the started Intent in a local and assert its component class name is SettingsActivity. I then build the SettingsActivity from that same Intent, because getNextStartedActivity consumes the intent and a second call would return nothing. I widen the Javadoc to describe both properties and keep the surviving method name. The rest of the test stays unchanged. With the assertion first, a wrong target fails with a clear message rather than going unchecked.